Debug logging in BaseStateView goes through TextLogger and the StringUtils join helpers. The rest of the ad and reporting code is moving to GlobalConfig's debug logging with plain string building. BaseStateView should follow the same pattern and use the shared decodeString and callback types, so logging stays consistent and the old helper imports can go away.

Right now emit() logs through TextLogger.logEvent with a tag from decodeString(…, 41). It builds the message with StringUtils.joinDecoded, which takes a StringBuilder holding a decrypted prefix and the event type, a decoded separator at index 179, and the message. That helper hides the ordering, and it ties this file to the app.codec.format.message package and to an older decodeString path. Other call sites, like EventSink and FieldReader, now call GlobalConfig.logDebug and build the text inline. I'll do the same here: append the decrypted prefix, the type, decodeString(…, 179), then the message, and call toString().

I assume joinDecoded puts the decoded piece between the builder and the message. That needs a check against the helper so the output text stays the same. ResultCallback now comes from app.bundle.Callback2 under an alias, so existing references still compile. A test should check that emit still logs the same tag and message text, and that event types at ordinals 7 and 8 still release the instance and hide its view.